The track-info code in Audio340088 builds its callbacks and posted runnables from classes named like Audio340088$16 through $19. These names are unclear and say nothing about their role. The same pattern repeats across the other Audio activities. Each of these four helpers should be a plainly named top-level class that says what it does, so the track-info flow can be read and maintained.

In the prepare path for the track-info dialog, Audio340088 sets trackInfoItem and then does one of four things. For a stream it hands a StreamInfoTask.DownloadListener2 to StreamInfoTask. For an asset or file it hands a TrackInfoListener to AssetInfoTask or the file path. In some branches it posts a runnable that shows the track info. When the item is bad it posts a runnable that reports the error. All four are made from classes with $-numbered names, so a reader cannot tell what each one does without tracing it. I'll make them plainly named package-level classes taking the same constructor arguments: the activity, plus the AudioItem where one is passed today. Nesting them as inner classes is the other option, but separate files match how the sibling activities are handled and keep the large activity file from growing.

The download listener forwards onResult to onTrackInfoLoaded. In onError it stores the message in lastBadHtml only for response codes -3 and -1. That means lastBadHtml and onTrackInfoLoaded must be reachable from the package. The other three classes still need the same check against whatever members they touch. The behaviour should not change. A test should check that a stream error with code -1 or -3 sets lastBadHtml and any other code leaves it alone. It should also check that a successful result still reaches onTrackInfoLoaded with the same item.